The save helper that rewrites the game's JSON save file uses parameter names that say nothing true about what they hold: the file name, the name of the array being edited, and the objects for the game state, the level entry, the options and the ads all carry card-game style names. One of them, the object written into the "Option" array, is even named as if it were a gift value. This makes the save code hard to read and easy to call with arguments in the wrong order. The names, and the doc comments that mention them, should describe the real roles. Behaviour must not change.

Today SaveJsonObject reads the file named by its second argument, parses it, and overwrites the element at position in the array named by its third argument. It then puts single objects at index 0 of "GameSave", "Option" and "Ads", and writes the result only if isJSONValid accepts it. changejson reads the same way, casts the entry at position to a JSONObject, sets one int key on it, and writes through the same check. All of this is correct for what it is, but the parameters are called cardmodejson, titleofCard, gamesetting, modecard, giftvalue and adset. The local in changejson is called unlockgift. None of these say what the value is.

The real trouble is the object arguments. SaveJsonObject takes four JSONObjects in a row, and the only way to know which goes where is to read the body. gamesetting goes to GameSave, modecard goes into the named array at position, giftvalue goes to Option, and adset goes to Ads. Because they share a type, a caller that swaps two of them still compiles. The names are the main protection, and right now they point the wrong way. I rename them to gameState, levelEntry, options and ads, so that each matches the array it lands in. The file name becomes fileName and the array name becomes arrayName. The local in changejson becomes entry, since it is just whichever object sits at position.

I thought about wrapping the four objects in a small holder type, or splitting the method into one setter per section. Either would catch mix-ups at compile time. But both change the signature every caller depends on, and this pass is meant to be a pure rename. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. That keeps the change easy to review. Reshaping the API can be its own later step.

The doc comments name titleofCard in two places, so they must say arrayName now, or they will refer to a parameter that no longer exists. The existing notes stay as they are. They say the output always goes to the R.string.savegamejson file whatever name was read, that put pads past the end with nulls and throws on a negative index, and that a failed validation leaves the old file and tells no one. Those notes describe behaviour I am not touching here. Whether the fixed output file and the silent failure are what callers want still needs a separate look.

For consistency, the readers get the same kind of cleanup. In ReadJson and JsonFile the boolean that chooses between the private file and the bundled asset has names like unlockedfile, unlockedFile and IfExistReturnBool. It becomes fromAssets everywhere. The meaning stays the same: false reads the private file and true reads the asset. Keeping one word for this across both reader classes makes the split between reading and saving easier to follow.

Since nothing should behave differently, a test should lock in the current mapping before and after the rename. It should seed a save file, call SaveJsonObject, and check four things: the level entry lands at the given position in the named array, and the game state, options and ads objects land at index 0 of GameSave, Option and Ads. It should also check that changejson changes only the given key on that entry, and that an out-of-range position leaves the file unchanged.